The word-of-the-day detail tests are hard to trust. They still carry leftover debugging: log streaming to stdout, a Timber tree planted inside individual tests, and println calls. After a page change or a favourite toggle they wait with a condition that can never be true, so each wait always runs to its limit. They check only the headline word, so a page that renders a broken or half-filled definition still passes. The tests should settle deterministically, print nothing, and confirm that each shown page has actually rendered its definition content.

Right now detailShowsServersWordAndMovesToDayBefore and the favourites/share test call waitFor(() -> false) after swiping the pager and after each click on the favourites menu item. That predicate never holds, so the call can only end by timing out. It probably does nothing more than let queued main-looper work run before the assertions. That is slow, and it hides what the test relies on. The work I need to finish is posted to the main thread: the pager attaching the new page, and the favourites service updating. So I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That runs exactly what is pending and returns. I'm not replacing it with a waitFor on a real condition, because these steps don't depend on the server's background thread the way the widget and archive loads do. Those other waitFor calls stay as they are.

The debug scaffolding also has to go everywhere it lives. That means the ShadowLog.stream and Timber.plant lines at the top of the detail test, the same pair in WotdServerTest.startServer, the println of the share text, the "date" println in shownWord, and the short-definition println in WotdWidgetTest. Planting a Timber tree inside the shared @Before also piles up trees across tests, which is one more reason to drop it rather than move it. The TextView for tv_date was only read to be printed, so that lookup disappears as well.

The bigger gap is coverage. shownWord returns only wotd_detail_word, so a page whose HTML template failed to fill in would still match serverWord(day). I'll make shownWord cast the page's frag_wotd_webview to WebView and read getLastLoadDataWithBaseURL().data from its shadow. Then I'll assert that the HTML contains the "<ol class='wotd'>" marker and has no leftover "<%=" template tokens. Putting the check inside shownWord means it runs for every page the tests inspect, both the initial day and the day before, without repeating the assertion. One edge case: if the fragment never called loadDataWithBaseURL, the shadow data is probably null and the test would fail with an NPE rather than a clean message. I can accept that, since it still fails.

The imports need Looper and WebView added. Separately, the archive test gains a case where the detail view is served from the cache file after the server stops. It is worth keeping alongside, because it pins the offline path that these detail tests don't cover.